When the builder has no valid licence, every menu except Help and the toolbar are supposed to stay disabled. Today, if a module later turns an item on (enabling print, for example), that item and its toolbar button become active again. The expired-state look should survive later enable/disable calls.

In checkLicense I call menuBar.setBuilderExpired with the validator's result and then sync the toolbar from the menu bar. But the observer does not keep that result. When setItemEnabled runs outside the pending phase, it calls menuBar.setItemEnabled and then toolBar.setItemEnabled directly. So a module that enables an item after the licence check undoes the expired state for that item on both the menu and the toolbar. Nothing reapplies the expired state.

I will store the outcome in an expired field when checkLicense runs. After each direct setItemEnabled, if expired is set, I call menuBar.setBuilderExpired(true) again. Then I sync the toolbar with toolBar.setEnabled(menuBar), which is the same call checkLicense already uses, instead of toggling the single toolbar item. That keeps the menu bar as the one source of truth and avoids repeating the expiry logic in the toolbar. The pending path, which queues items before the bars exist, probably needs a look too. For the test, the existing "every menu but Help disabled" check should first have the active module call setPrintEnabled(true), so it shows that a later enable does not bring the menus back.